The enum of the board's USB personalities is named ConsoleUpdateHolder, and its own doc comment admits the code calls it UsbDeviceType. A typealias papers over the mismatch. The type should carry its real name everywhere so readers and tests stop stumbling over two names for one thing.

Today the enum listing FITPRO1, FITPRO2 and BOOTLOADER by product id is declared as ConsoleUpdateHolder. A typealias UsbDeviceType points at it. The extension properties isConnectable, isAttachable and isClaimable, and the private isFitPro helper, all spell out ConsoleUpdateHolder. The tests import usb.ConsoleUpdateHolder to build a StandInMainBoard. The name says nothing about USB product ids, which is why the comment has to explain it. Keeping both names invites drift. I'd rather rename the enum to UsbDeviceType and drop the alias than keep the alias and slowly migrate.

Removing the alias means every reference must move at once. That covers the helpers in the usb file and each test's import and constructor argument, including FitPro2FlashTest's FITPRO2 board. It also covers the mode assertion in FitPro1FlashTest. StandInMainBoard's parameter and mode types probably need updating too. Behaviour is unchanged, so the existing flash, recovery and watchdog tests compiling and passing is the check.